The contact authorization screen still turns a picked image Uri into a file path through the app's own FileUtils helper. Path resolution should come from the shared base utilities, as it already does elsewhere, so the app does not keep its own copy of this logic.

Today ContactAuthActivity takes the Uri of the chosen picture in an Rx map step. It resolves the Uri with com.torrilin.torrilin.util.FileUtils.getFilePathByUri, then passes the path to Luban to compress. Other files are moving helpers out of the app into shared solmeren modules for speech and camera, and path resolution probably belongs in com.solmeren.base.utils.FileUtils, where the method is getPathFromUri.

So I switch the import to the base package and call getPathFromUri with the same activity and Uri. The rest of the chain stays as it is. I could keep a thin wrapper in the old app util, but that would keep two implementations alive. I still need to check that the base version handles the same Uri kinds the camera and gallery hand back, such as content and file. If it returns null, Luban gets a null path. I also need to find any remaining callers of the old util before it is deleted. A test should pick an image through this screen and confirm that a compressed file comes out.